The hand-written GraphQL response adapters, AccountStatusAdapter among them, cast scalar results such as BooleanAdapter.fromJson and StringAdapter.fromJson back to Boolean or String. The casts add nothing and clutter the parsing code, probably with compiler warnings. We want them gone across the adapters, with parsing behaviour unchanged.

In AccountStatusAdapter, each branch of the selectName loop reads a scalar and assigns it to a local that starts as a nullable null, such as userSerialNo: String?. Every read ends in a cast to Boolean or String. If BooleanAdapter and StringAdapter already return Boolean and String, and I still need to confirm that in their declarations, the cast cannot fail and does nothing. Assigning a non-null value to a nullable local needs no conversion. So I can drop the cast and leave the assignment alone. I prefer that to suppressing the warning, because suppression keeps the clutter and hides real unchecked casts later.

Dropping a cast to a non-null type changes behaviour only if an adapter's return type is nullable. In that case a null would reach the local instead of failing at the cast, so checking those return types matters. The same pattern sits in many sibling adapters: meal plan, SKU, image, address and success result. I'll clean them all the same way. Casts on object adapters, such as the one to Mealplan2?, may deserve a separate look. A test should parse a sample payload and check that every field keeps the value it had before.